The adventure-list module still registers its view model through our own definition helpers: the viewmodel extensions and the app.options bean definition, kind, launch-options and definition-type classes. The other Koin modules are moving to Koin's own definition API, and this one should move with them. That way every module is declared the same way, and the in-house helpers can eventually go. The result must behave as before: AdventureListViewModel stays a factory definition backed by its provider and is still flagged as a view model.

Right now the module's invoke takes the AdventureListViewModelProvider instance and builds a BeanDefinition for AdventureListViewModel. It sets the provider as the definition and marks the kind as Factory. It then declares the definition on the receiver with launch options (false, false, 1, null), and afterwards calls ViewModelExtensions.setIsViewModel. Apart from the Koin Module receiver and the adventure classes, these types come from our app.options and viewmodel packages, not from Koin. The sibling modules for TelroNix, traverse distance and the API bindings are getting the same treatment, so this file needs to match.

I'm keeping the structure and swapping the types one for one. BeanDefinition comes from org.koin.core.definition. DefinitionKind becomes Kind, LaunchOptions becomes Options, SingleDefinitionType becomes DefinitionFactory, and setIsViewModel now comes from ModuleExtKt in the androidx viewmodel dsl. The Koin BeanDefinition constructor takes an extra leading argument, so I pass null, null ahead of the class. A rewrite to the higher-level viewModel DSL would be tidier, but it would stop matching the other modules being converted now. It would also make it harder to confirm that behaviour is unchanged.

The order matters. The view-model flag is still set after declareDefinition, and the existing comment says so. Options keeps the same argument list, (false, false, 1, null). The DefinitionFactory local is never read, just like the variable it replaces. A test should resolve AdventureListViewModel from a started Koin context and check two things. Two lookups should return distinct instances, since it's a factory. The definition should also report itself as a view model.